Two activities, CarMerchantActivity and SubmitOrdersActivity, each have their own private copy of the code that copies a gallery image into a cache file before upload. The copies differ only in the file name prefix. Any fix to this logic has to be made twice and can drift. One shared helper should serve both screens, and each screen should keep its own prefix.

Today each activity has a private saveToFile(Uri). It creates a file in getCacheDir() named with a prefix, the current millis and ".jpg". It opens the Uri through the content resolver and copies it in 8192-byte chunks while read returns more than zero. It closes both streams, prints the stack trace on an IOException, and returns the file anyway. The only difference between the two is "trader_" versus "license_". The Util class already holds static helpers that take a Context, so a static method there taking Context, Uri and a prefix string is the natural home. A base-class method in BaseActivity would also work, but Util is already the utilities spot and needs no inheritance.

I'm keeping the behaviour identical, including the fact that a failed copy still returns the File object. The callers then need to call Util.saveToFile(this, uri, prefix) and drop their now-unused java.io stream imports, while keeping File and FileNotFoundException, which they probably still use. A test should check that the copied bytes match the source and that the name starts with the given prefix.